The crisis-corrective territory filter opens the resource stream for the list of "correttivo crisi 3" territories and never closes it. Every time the filter runs, a file handle or jar entry is left open. The stream should be released after the properties are read, even when reading fails.

In FiltroIsTerrCorr3Crisi, the filter builds a Properties object and passes the result of new LettoreRisorse().creaInputStreamDaJar(SystemPath.FILE_CORRETTIVO_CRISI3_LISTA_FILE_TER) straight into listTerrCorrettivo3.load inside a plain try. Nothing keeps a reference to that stream, so nothing closes it. Properties.load does not close its input. The filter probably runs once per item being filtered, so each run leaves another stream to the garbage collector.

I'll declare the stream as a resource of the existing try, then call load on it. This keeps the IOException catch as it is and adds no finally block. The same catch should also receive any IOException thrown on close. I'm not fixing how creaInputStreamDaJar behaves when the resource is missing. That still needs a look, because a null resource is skipped by try-with-resources and load would then fail as before. A test should check that the filter still sets isTerrCorr3 correctly for a listed territory and that the stream is closed afterwards.